In the double-tap-to-exit helper, the static field holding the time of the previous tap is misspelled as "fistClickTime". Anyone reading or searching the code trips over it. Please give it the correctly spelled name so the code reads clearly. The two-tap exit behaviour and its two-second window must stay exactly as they are.

The class keeps one private static timestamp, fistClickTime, which starts at 0. Both two-argument ExitApp overloads read it, one taking a BaseFragmentActivity and one taking a BaseActivity. Each gets the current time. If more than VALID_TIME (2000 ms) has passed since the stored tap, it shows the "在点击一次退出程序" toast. Otherwise it calls activity.ExitApp(). Either way it stores the new time. The name is just a typo for "first". The field is private, so renaming it to firstClickTime only touches this class. Every read and write in both overloads has to change together, or the code won't compile.

I'm keeping the rename narrow. I won't merge the two overloads or change how the field is shared, because it's still one field used by both. That keeps behaviour identical: the first tap only toasts, a second tap within the window exits, and every tap restarts the window. I'll check the rest of the class for other uses of the old name. A test could pin that a tap after more than 2000 ms toasts, and a tap within 2000 ms exits.